The yield optimizer needs to create orders through OrderCreator, but an OrderCreator has no idea which tool it works for. The orders it makes carry no origin code and no account. Each creator should know its origin and carry the origin code and account that its orders take, so those orders can be traced and booked correctly.

Today OrderCreator holds only per-order fields such as quantity, each with a getter and setter. It has no record of the tool that owns it, and nothing it holds says what origin code or account an order should be stamped with. The yield optimizer, whose new details panel is starting to appear, needs its orders tagged as its own. So I plan a constructor that takes a trader.order.OrderOrigin, plus a getter for it. I also want a small nested OrderTemplate that holds an int origin code and a long account, both settable. The template stays final and is owned by the creator, so callers fill it in rather than swapping it out.

I could have put more loose fields on the creator. Grouping them in a template keeps "what every order gets" apart from per-order values like quantity. Adding a constructor with arguments may remove the implicit no-arg one, unless the class already declares one. Existing callers need a look. A test should check that getOrigin returns the value passed in, and that the template's origin and account round-trip through their setters. Until they are set, they default to 0.